The external servlet's Execute action forwards the request to whatever JTS host and port the caller passes in JtsIp and JtsPort, even when no cabinet is configured for that server. It should only call JTS servers that the cabinet configuration names. Requests for any other server should fail with the usual error reply and open no connection.

Right now the servlet reads jtsIp and jtsPort from the request and hands them straight to WFCallBroker.execute. A refused connection already comes back as MainCode 8001, probably through the existing catch block. So the simplest fix is to throw before execute when the target is not configured, and let that same path build the reply. I'll check against WFConfiguration.getCabConf() rather than add a separate allow-list setting, because the cabinet file already records each server under keys containing "$JTS". I'll split those values with the SEPERATOR7 string from wfsession.getRSB(), the same way login reads them. The IP compares case-insensitively and the port as an exact string. Values with fewer than two tokens are skipped, and if getCabConf throws a WFException nothing counts as configured.

The test should start a real listener on a free port that no cabinet names and post Execute at it. It should then assert that the reply carries MainCode 8001 and that the listener never accepted a connection, which shows that no call was made at all.